The generated view binding classes, including the channel instructions bottom sheet binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order (id first, root second) differs from the usual root-then-id convention. That makes the binding code hard to read and easy to misuse. Every lookup in these bindings should instead call a clearly named child-view lookup that takes the root view first. Behaviour must stay exactly the same: same views found, same missing-id failure.

Right now `bind` walks a labeled `missingId` block. For each view it sets `id` to the matching `R.id` constant, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type (`Button`, `AppCompatImageView`, `RecyclerView`, `TextView`), and breaks out of the block when the result is null. That way `id` still holds the view that was not found. The lookup logic is fine. What is wrong is that the name `a` is unclear and its parameters run opposite to the root-then-id order readers expect. Someone reading or extending these classes cannot tell from the call what it does.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything else in place: the ids, their order, the casts, the null checks and the labeled-break pattern. I could add a local wrapper in each binding, or reorder the arguments inside `a` itself. But calling the descriptively named lookup directly keeps each binding self-explanatory and matches how the other binding classes are being updated. The swap in argument order matters. Because one parameter is a `View` and the other an `int`, a reversed call should fail to compile rather than misbehave, assuming `findChildViewById` has that signature. I still need to check that it does and that it returns the generic type the casts and the uncast assignments in other bindings rely on.

The same substitution has to go through every binding class that uses `a`. Some of them also still reference `R$id` and `R$layout`, which need moving to `R.id` and `R.layout`. A test should check two things. Inflating the full layout populates all eight fields here. Removing any one view, for example `topDragHandle`, makes `bind` fail with that view's id, which shows the lookup order and failure reporting are unchanged.